Every card in the catalog that shows a poster crashes when it is composed. Both the default layout and case 0 of CardContentLambda throw "waits for its classes", because the poster image component could not be referenced until now. Those cards should render their real content again.

Right now CardContentLambda.g switches on id. Both case 0 and default throw an IllegalStateException saying "waits for its classes". The real bodies are commented out, and so is the import of app.ui3.PosterImageKt. They were parked because PosterImageKt was not available. That class now exists: other code calls PosterImageKt.ShimmerPlaceholder, and PanelContentBlock calls PosterImageKt.PosterImage. So the parked code can compile. The fix is to restore the import and the two bodies and drop the throwing stubs, leaving no fallback path. The default branch keeps its noted layout: no badge, a wider logo slot, and an inline meta line.

The same pattern exists in RatingCard, EpisodeCard, ItemsLambda and the PosterImage case of PanelContentBlock. I'll unblock those together so that no poster path still throws. The restored bodies cast scopeObj and composerObj to s1.v_2 and r2.k_2, so those casts have to match what callers pass. A test should compose a card for id 0 and for some other id, and check that each returns Unit.INSTANCE without throwing.